The interface that the paged list view models share is named as though it handled searches. Its callbacks, `onSaveSearch` and `onClearSearches`, actually retry a failed load and reload the list. A comment on the checkout view model even says a retry "clears" results. This misleads anyone wiring up pull-to-refresh or the error-state retry. The names should describe what these actions really do, everywhere they are used.

In `ElbeVoViewModel`, `onClearSearches` invalidates the current data source so the paged list loads again, or does nothing when no source exists yet. `onSaveSearch` calls retry on the existing source without replacing it. The other view models follow the same pattern. The exception is `NotificationsViewModel`, which also marks notifications read on reload. `BaseListFragmentManager` binds the refresh gesture to `onClearSearches` and the error-state retry to `onSaveSearch`, so the "search" vocabulary is simply wrong. I could leave the interface alone and only fix the comments, but the call sites would still read as nonsense.

I'll rename the interface to `ListActions` and its methods to `reload` and `retry`, then update every implementer and caller in the same change. That covers the imports, the `implements` clauses, the `@Override` method names, `setupListeners`, `buildListFragmentState`, `BaseFragment.getListEvents`, and the direct call in `NotificationsFragment.onResume`. I'll also fix the checkout comment and the notifications class doc. Behaviour must not change, including the null-source no-op paths. Since the new names are only renames, the compiler will catch any missed reference. Other implementers probably exist and still need a look. The tests worth keeping are that pull-to-refresh invalidates the source and that the error retry calls the source's retry.